ProfileViewModel's event streams are held in wrappers whose types are unclear, and its factories and pair-building use helpers that are just as hard to read. Kotlin code cannot reach progressState or resultState in a typed way. We need that for the password page's SMS flow, which turns a signed-in guest into a cellphone member. On success it must post (true, password) to the progress stream, and on failure it must post an error type through postResult. The streams should be ordinary Kotlin lazies with their element types declared. Their observable behaviour must stay the same.

Right now resultState and progressState are pl.e_2 values built with uf.bf_2.i from ResultStateFactory and ProgressStateFactory. Each factory extends cm.j_2, implements bm.a_2, and returns a new MutableEventLiveData with a null value from b(). The static postResult builds one ("Success", "false") pair in a pl.g_2 array and wraps it in a DataParameter. It then passes the result through ql.q_2.w0 and ql.m_2.F and fills a list through androidx.activity.result.d_2.b. That list is never used. Finally it posts the error type to the live data that resultState holds.

The need comes from the Kotlin side. The new flow reads progressState.value, casts it to MutableEventLiveData<Pair<Boolean, String>>, and sets Pair(true, password) on it. It reports a failure by calling ProfileViewModel.postResult with the exception's error type, falling back to SERVER_ERROR. With the current field types, Kotlin only sees an unclear wrapper, so none of this reads cleanly. I'm typing the fields as kotlin.Lazy<MutableEventLiveData<LoginErrorType>> and kotlin.Lazy<MutableEventLiveData<Pair<Boolean, String>>>, built with kotlin.LazyKt.lazy. The comment already requires resultState to produce that type, so the declaration now says so.

I could drop the lazies and create the live data eagerly in plain fields. But AccountViewModel keeps the same lazy-plus-factory shape, and its field order matters there. Keeping Lazy here keeps the two view models consistent and leaves when each stream is created unchanged. For the same reason the factories become kotlin.jvm.internal.Lambda implementing Function0, with invoke() still returning a fresh MutableEventLiveData(null). In postResult I'm swapping the helpers for kotlin.Pair, CollectionsKt.toList and collectionSizeOrDefault, and list.add of a new Pair. That last swap assumes d_2.b only appended a pair to the list, which is probably its role. The parameters are still assembled and still not logged, and resultState still gets errorType through postValue. I'm not changing either behaviour here.

I still need to check a few things. The factories' constructors, which I'm not touching, should pass an arity of 0 to Lambda. The other classes on the same helpers are moving too: AccountViewModel's factories, GiveUpDialogAction and GiveUpDialogLambda switch to Lambda/Function0 and KeyboardKt.hideKeyboard. Any caller that still calls b() on these factories, or treats the fields as pl.e_2, needs a look. The casts to MutableEventLiveData stay, because Lazy.getValue is read through raw or widened types in places.

A test should pin down several things. Each factory's invoke() returns a new MutableEventLiveData with a null value on every call. resultState.getValue() returns the same instance when read twice. Calling postResult posts exactly the given error type to that instance. Setting a Pair(true, password) on progressState's live data reaches an observer unchanged.